The 10-band channel equalizer labels its sub-kilohertz bands with a trailing decimal, e.g. "31.0 Гц" or "500.0 Гц", while kHz bands already show whole numbers. The Hz labels should read as whole numbers too, so the slider captions look clean and consistent.

OCT10 holds Double values. The comment in the scene panel shows 2000.0 becoming "2 кГц", which fits that. For bands of 1000 and up, the label divides by 1000 and calls toInt(), so it prints "2 кГц". For lower bands the code interpolates OCT10[i] directly, and Kotlin's Double toString gives "125.0 Гц". The fix is to apply toInt() on the Hz branch as well. I am not switching to a format string like "%.0f". toInt() matches the kHz branch and truncates, and that is fine only if every sub-1000 band centre is a whole number. I should check OCT10 for fractional entries such as 31.5, because truncation would silently drop the fraction.

The same label expression appears in three places: hpTabFill here, chanSheet (which wraps the unit in L.t), and sceneTabFillPanel. All three need the same fix or the screens will disagree. A small test or screenshot check should confirm that a sub-1000 band, such as 125.0, renders as "125 Гц" and that a kHz band is unchanged.